On the information list, long-pressing an item does nothing, and the system message list behaves the same way. Long-press should reach the fragment's own long-click handling on both lists, just as a normal tap reaches its click handling. The pull-to-refresh in these screens should also use the upstream pull-to-refresh library rather than a private copy inside the app.

Right now InformationFragment wires its SwipeMenuListView only with setOnItemClickListener(this). No long-click listener is ever registered, so a long-press never reaches the fragment, whatever handling the class has for it. The fix is to register the fragment itself as the item long-click listener, next to the click listener. I need to check that the class really implements AdapterView.OnItemLongClickListener, because the declaration is cut off after SwipeMe…. Its onItemLongClick should probably return true so a long-press does not also fire the normal click. SystemMessageFragment has the same gap and gets the same one-line registration.

Separately, the Ptr classes currently come from the app's own com.cynolia.powertop.ptr package. I am switching the imports to in.srain.cube.views.ptr in this fragment and in the other fragments that use pull-to-refresh. That needs the library declared as a build dependency. Any layout XML that names the old PtrClassicFrameLayout class probably has to change as well, and I still need to check that before the in-app copy can go. A test should confirm three things: a long-press on an item reaches the long-click handler, a single tap still opens the item, and pull-to-refresh still reloads the list with the library classes.